Text-setting calls in our binding classes go through several project-local TextBindingAdapter classes that live in different packages, such as bindingadapters, bindings, app.adapters, app.binding and adapters. Every binding should instead rely on the standard data binding library's text adapter. That gives one consistent, maintained way to set text on views.

Today MenuItemBinding2, inside its dirtyFlagsL5 block, sets titleText from titleTextAndroidTextItemSubTitle and subtitleText from subtitleTextAndroidTextItemName. Both calls go through bindingadapters.TextBindingAdapter.setText. The sibling binding classes do the same thing, but most import a TextBindingAdapter from one of several packages, and some share the same package. These duplicated local adapters are the problem. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I can point every call site at it. I don't see a reason to merge the local copies into one shared helper.

The plan is to swap the import and the two call sites here, and to make the same swap in the other binding classes. TipsOfDayItemBinding uses a fully qualified name. The surrounding visibility setters stay as they are. Before switching, I still need to check whether the local adapters did anything extra, such as null handling or skipping unchanged text. The framework adapter probably treats null as empty and skips a set when the text is equal. A test should bind null, equal and changed values and assert the resulting TextView text.